The factory for the BTC agency agreement question view model calls its String argument listingId, but it probably carries a support phone number. The name should say what the value really is, so call sites read correctly and nobody passes a listing id by mistake.

Today get takes a flow handler and a String named listingId. It forwards both unchanged as the first two arguments of newInstance. It then pulls a fresh value from resourcesProvider, markUserHasAgentNotOpenUseCaseProvider and trackerProvider on every call. The behaviour is fine; only the name misleads. The view model probably treats that string as a support phone number, so I will rename the parameter to supportPhoneNumber. I still need to confirm that against the view model's constructor.

A comment beside the old name would leave the mismatch in place, so a rename is cleaner. The type and position stay the same, and Java calls are positional, so existing callers still compile. Several sibling factories get the same treatment so their parameter names line up with what the callers pass. A test should pin that the string given to get reaches the view model unchanged, in the second position.